Composable callers of ComposeEffects cannot register an after-composition side effect or get the composition's coroutine scope through it. They have to reach into Compose runtime internals or unclear helpers instead. ComposeEffects should offer both Compose SideEffect and rememberCoroutineScope's scope creation, so callers stay on one surface.

ComposeEffects today holds LocalWindowSize and the ProvideSize restart-group composable, but nothing for plain effects. Callers that need Compose's SideEffect, or the scope that rememberCoroutineScope builds, have no entry point here. I'll add a thin sideEffect that forwards to EffectsKt.SideEffect with changed flags of 0. I'll also add compositionContext, which returns MixedUtils.coroutineContext(composer); that is probably the createCompositionCoroutineScope(EmptyCoroutineContext, composer) step, but I still need to check it. Forwarding is better than reimplementing group handling here, because SideEffect already does its own apply bookkeeping.

The scope compositionContext returns is a plain kotlinx CoroutineScope, not a CoroutineScopeHolder. Anything that remembers it has to go through CoroutineScopeHolder.of, which RuntimeHelpers.rememberScopeHolder and the MiscUtils wrappers now use. A test should check that sideEffect runs once per successful composition. It should also check that a scope from compositionContext, after wrapping, is the same object on every recomposition and is cancelled when the composition leaves.